When the financial planning / literacy popup opens for a member, the remittance checkbox does not start from the member's saved value. Saving the popup can then silently clear a remittance the member already has. The popup should show the stored remittance state, the current value or the planned value depending on mode, like it does for savings, insurance, pension and credit, so existing data survives a save.

Right now the dialog pre-checks saving, insurance, pension and credit from mSelectedBeneficiary. In one branch it uses the current getters such as getSavings and getCredit. In the else branch it uses the getFinPlan* getters. The remittance checkbox is never initialised in either branch, so it starts unchecked. Whatever the save path writes back probably takes the unchecked state and drops a remittance the member already had. I'll add a setChecked on remitance in both branches, mirroring the existing four. That needs Beneficiary to expose getRemitance and getFinPlanRemitance, which it lacks today. The fields appear to be Boolean, so a null value would fail on unboxing in setChecked, just as it would for the existing getters. Whether remitance can be null still needs a look.

For the test, I'll set the member's remitance column to 1 before walking to the financial literacy question. I'll tick savings and pension and leave remittance alone, then save. Afterwards getRemitance should still be true, alongside the existing savings, pension and insurance assertions.